On the team challenge screen, a comment whose author no longer exists reaches the client with no user list attached, and its text does not appear in the comment list. Such comments should still show their content. Otherwise readers lose parts of the discussion whenever an account is removed.

Only a test is being written here, and no app code changes with it. The server can send a "teamComment" record that has an id, an activityId and content but no user list. I need a test that proves the comment screen still shows that text. I'll build the record with content "无名的评论" and activityId "3", and put it straight into BackendServer's "teamComment" records. Then I sign in as a fresh user through Social.mainScreen, tap banner 2 on the home tab's mzBanner2, and open the challenge. The test waits until recyclerViewComment has items and then asserts that the rendered rows contain the text.

The record is shared fake-backend state. If it leaks, other tests in the class that read comments could break, so I remove it in a finally block. The key assertion is that the content is visible. Waiting for a nonzero item count is not enough, because an adapter that skips or blanks authorless rows could still report items. I still need to check that activityId "3" is the activity behind banner position 2.